Contact search spells Chinese names in lowercase pinyin ("张三" becomes "zhangsan"). The search should instead work with uppercase pinyin ("ZHANGSAN") so the spelled form matches how names are compared and shown elsewhere in contact search. Characters that are not Chinese should still pass through unchanged.

Right now `getPingYin` builds a `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.LOWERCASE`, no tones, and `WITH_V` for ü. It turns each Chinese character into its first reading and keeps every other character as it is. The class comment documents the lowercase result, "zhangsan". Switching the case type to `UPPERCASE` is the smallest fix. I could upper-case the finished string afterwards, but that would also change the non-Chinese characters, which the comment promises to keep. Setting the case in the format affects only the pinyin. I keep the tone and v-char settings as they are, and I update the doc comment to give "ZHANGSAN".

Callers that compare this output against the typed query probably normalise case in some way. I need to check them, along with any stored index built from lowercase pinyin, so that search still matches. A test should pin "张三" to "ZHANGSAN" and should check that mixed input keeps its Latin letters and digits in their original case.